The web view activity calls the support fragment manager and action bar through short, unreadable method names like q(), b(), i(), E(), u() and v(). Nobody can tell what the screen does. These calls should use the real, readable AndroidX API so the code is maintainable and builds against the standard library.

Right now the activity gets the support fragment manager and chains q(), b(R.id.layout_fragment_container, webViewFragment) and i(). From context this is beginning a transaction, adding the fragment to the container and committing it. In the toolbar setup it calls E(null), u(true) and v(true) on the ActionBar. The WebViewFragment makes the same calls, E(title) and u(true), which shows E is the title setter and u is the home-as-up flag. So v is probably setDisplayShowHomeEnabled. I am replacing these with beginTransaction().add(...).commit() and with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment file gets the same readable treatment, including its w6.* webkit helpers.

I keep add rather than replace, and commit rather than commitNow or commitAllowingStateLoss, so the transaction semantics stay the same. Any other call sites that still use the short names need a look. A test should check that the fragment lands in layout_fragment_container, the title is empty, and the up affordance shows.